The task that shows the TV PIN entry dialog no longer fits the screens around it. Cancelling the dialog runs something that, by its name, seems to be about audio playback capture rather than stopping pairing. The fallback branch builds a browse adapter type that the video browse screen no longer uses, and a leftover mode returns the media cast provider. Cancelling the PIN prompt should cleanly end the pairing attempt, and the fallback should produce the screen's video adapter.

ShowPinDialogTask switches on an integer type. For type 0 it builds an EnterPinDialog and shows it when the current context is a FragmentActivity or no PIN dialog is already showing. It then stores the dialog in CastPlayerHolder.pinDialog. The dialog gets MediaCheckTask(0) as its pin callback and AudioPlaybackCaptureBuilder(0) as its cancel handler. Type 1 returns MediaCastProvider.provide(), and any other type builds VideoBrowseActivity.BrowseAdapter with an empty list. The video click handler already reads VideoBrowseActivity.VideoAdapter, so BrowseAdapter here is stale. The cancel wiring also looks wrong, since an audio-capture builder has nothing to do with dismissing a PIN prompt.

I plan to wrap both callbacks in small lambdas instead of passing task objects as function values. The pin callback forwards the entered pin to MediaCheckTask(0). The cancel callback, which I assign through onCancelAction, runs PollingRunnable(2). That means the dialog's cancel property and its type need checking against EnterPinDialog. I'm dropping the type 1 branch, so any caller that still passes 1 will now get a VideoAdapter back; I still need to search the call sites for that. The show condition and the stored pinDialog reference stay as they are. A test should check three things: pin entry reaches MediaCheckTask, cancelling runs the polling runnable rather than anything audio-related, and a non-zero type returns an empty VideoAdapter built with the same layout id.